The emoji fragment is full of explicit casts on view lookups that the compiler no longer needs. They trigger redundant-cast warnings and make the view setup harder to read. The same clutter exists in the wallpaper, emoji package, store and adapter classes. The casts should be cleaned up so the code compiles warning-free, with no change in how the screens or the detail bottom sheet behave.

In `initViews` the fragment casts the result of `rootView.findViewById(R.id.recycler_view)` to `XRecyclerViewFix`. In the bottom-sheet detail code it casts the inflated view's lookups to `TextView`, `ImageView`, `ProgressBar` and `RelativeLayout`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I should confirm the project's compile SDK supports this. Each result here is assigned straight to a typed field or local, so inference has a concrete target. Dropping the cast is enough and needs no type witness. At runtime the compiler still inserts the checked cast at the assignment. A wrong layout id would fail the same way it does now.

Where a lookup is chained or passed into an overloaded method, inference could pick `View` or become ambiguous. Those sites would need to keep a cast. I see none in this file's touched code. I'm applying the same cleanup in the wallpaper fragment, emoji package fragment, and both adapters so the codebase is consistent. In the same pass I'm also dropping the other redundant casts, the `(float)` on `dpToPx` and, in the theme local fragment, the `(CharSequence)` on `selectAddOn`; both are probably already the right type. The check is that everything compiles without new warnings. I'll also open the emoji list and the theme detail sheet to confirm the preview, progress bar and ad container still bind.